SDK version checks in the read view activity compare the runtime API level against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and the same style appears in the status bar, display metrics, permission, update service and page curl code. These checks should use the platform's named version codes so each guard states the release it targets. Behavior on every device must stay exactly the same.

In BaseReadViewActivity, three places gate window behavior on AppGlobals.getSdkInt(). The focus-change path checks system-bar background flags only at 21 and above. The fullscreen setup adds FLAG_FULLSCREEN unconditionally and applies the immersive decor flags from 19 on. setupWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the status and navigation bar colors from 21 on. Each of these is a bare literal. The nearby comment already says "API 21 and later", which shows the number needs a gloss to be read. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, and add the android.os.Build import. These constants are compile-time values equal to the old literals, so the comparisons and their >= direction stay identical. I keep calling AppGlobals.getSdkInt() and do not read Build.VERSION.SDK_INT directly, because the wrapper is probably there so tests can control the reported level. Removing it is a separate decision.

The same rewrite goes through the other call sites. Each literal maps to its constant: 23 to M, 24 to N, 26 to O. The curl animation uses a strict greater-than against 19 in two places, so it becomes greater than KITKAT, not greater than or equal. I will look for any remaining bare-number checks elsewhere. A test pinning behavior would fake the SDK level at the boundary values 18/19, 20/21 and 22/23 and confirm each branch flips exactly where it did before.